The crop step of the photo frame flow should offer a clearly worded "OK" button, visible and set apart to the right of Cancel, so users can confirm their crop. The widget jobs test clicks OK without checking any of this, so a hidden, unlabelled or overlapping control would go unnoticed.

In the crop part of the widget jobs test, the code looks up R.id.ok on the CropPhotoActivity and calls performClick, then idles and reads the framed photo from the widget's storage. performClick fires the listener whether or not the view is laid out, visible or labelled. So the test proves the confirm handler runs, but not that a user could find and tell apart the control. I want the test to pin down what the user sees before it clicks.

I cast the view to android.widget.Button so that a plain non-button view under that id fails the test. I assert its text is exactly "OK", that isShown is true and getWidth is above zero, and that its getLeft is greater than the getRight of R.id.cancel. That last check pins OK to the right of Cancel, with no overlap. These checks depend on the activity being laid out after setup. The crop layout itself probably needs a look too, so that OK really is a worded button placed right of Cancel. Then I keep the click and the check of the framed result.